The rain ripple visual hard-codes 16 world pixels per tile when it converts world coordinates into map cells. It does this both when it picks where new ripples spawn and when it hides ripples whose tile has left the hero's view. The same literal is repeated across many effect and sprite classes. The tile size should come from the single shared tilemap definition, so these visuals stay correct and consistent if that size is ever changed.

In RainRippleVisual, the spawn path picks a random point inside the camera's scroll area. It divides rx and ry by 16f to get tx and ty, checks them against mapWidth and mapHeight, and only then forms the cell index. The update path divides each ripple's r.x and r.y by 16f to get a cell, checks that the cell lies in range of totalCells, and skips drawing when heroFOV is false for it. Both spots assume the tile size, and only a comment records that assumption. DungeonTilemap already defines SIZE for this purpose, so I'll import it and divide by DungeonTilemap.SIZE in both places. This keeps the existing bounds checks and the int truncation as they are.

I'm not introducing a local helper or a class constant, because that would just make another copy of the value. The same swap is going through the laser beam, Aiming, the magnetic field model, the sprites and the other effects, so everything ends up reading from one source. SIZE is probably an int, so dividing a float by it still gives float division before the cast, and behaviour should not change at the current size. A useful test would map a few world points, for example exact tile borders and points just inside them, to cells, and check that the result matches the tilemap's own conversion.